The YouTube player unregistration callback in session detail still points at unregisterYoutubePlayer and relies on the project's home-grown runtime types: UnitValue, UnaryFunction, MethodReference and Checks. The fragment's player methods are now plain registerPlayer and unregisterPlayer, and the session detail code is moving to the standard Kotlin runtime. The callback should target the renamed method on the Kotlin runtime, so that unregistering a player keeps working and stays consistent with the rest of the screen.

YoutubePlayerUnregistrar is a bound method reference. It checks that the String id is non-null under the name "p0", takes the receiver object, casts it to SessionDetailFragment, and calls unregisterYoutubePlayer. It returns UnitValue.INSTANCE. Its constructor passes the arity 1, the owner class, the method name and the JVM signature to MethodReference. That metadata only describes the target, and the constructor comment already says it must match the method. If I change just the call, reflection and equality on the reference would still report the old name. So the name and the descriptor both become unregisterPlayer(Ljava/lang/String;)V. Moving to FunctionReferenceImpl also means passing the extra trailing flags argument, which I set to 0.

The rest is a mechanical swap. UnaryFunction becomes Function1, Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "p0" label, and UnitValue becomes kotlin.Unit. I change the doc comment and the constructor comment so they name the new method. YoutubePlayerRegistrar, the click handlers and the fragment itself need the same migration, and any remaining callers of the old names still need a check. A test should confirm three things: invoking the reference calls unregisterPlayer on the bound fragment with the id, a null id fails the parameter check, and the reported name and signature match unregisterPlayer.